The members injectors, GeneralListFragment's among them, implement and return an interface named only `dagger.g`. That name is unclear and matches no public Dagger type. They should use Dagger's real members-injection interface, so the code reads plainly and builds against the standard Dagger library.

Right now GeneralListFragment_MembersInjector implements `g<GeneralListFragment>` and its static `create(mAdapterProvider, mPresenterProvider)` returns `g<GeneralListFragment>`. It holds Provider fields for GeneralListAdapter and GeneralListPresenter. The single-letter `dagger.g` tells a reader nothing. It is probably meant to be Dagger's `MembersInjector`, since every class of this kind exposes the same `create` factory. The fix is to import `dagger.MembersInjector` and use it in the `implements` clause and in the return type of `create`. The fields, the constructor and the injection logic stay as they are.

I could add a local interface called `g` instead, but that would only hide the problem. It would also stop these injectors from working with Dagger-generated components that expect the real type. The same rename is needed in every other `_MembersInjector` too: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface, TtsView, MineFragment, AboutFragment and the others. Any caller that declares a variable of type `g` still needs a look. A compile of the module should confirm that no reference to `dagger.g` is left. A test could check that `create(...)` returns a `MembersInjector` whose `injectMembers` sets the adapter and presenter on the fragment.